The page inside the app's WebView has no way to learn how much of the screen the system bars cover, so content can end up drawn under the status bar. The "ready" reply to the page should report the current system-bar insets, in density-independent units the page can use directly. A test should confirm that a top inset applied to the activity's root layout shows up in that reply.

The test file is the only code file changing, so the behaviour it needs has to exist already or be assumed. As it stands, the flow test in PageTest checks that the ready answer has a "version" field and carries the pending link, but says nothing about insets. I want to pin down that insets applied to activity.rootLayout reach the page as value.insets. The test dispatches insets through ViewCompat.dispatchApplyWindowInsets with a WindowInsetsCompat built for systemBars with a top of 48 pixels. That goes through the same listener path a real device would use, so I don't have to reach into activity fields directly.

For the expected value I compute it with MainActivity.toDp and the display density, and I don't hard-code a dp number, because Robolectric or device density may vary. The delta is 0 because the same helper should produce the same double. Insets have to be dispatched before asking "ready", otherwise the reply would probably carry zeros. I only assert on top. Checking the other sides would need a look at how the activity serialises them.